In the chat screen's input bar, several button fields are named for the wrong thing. The field called voiceButton is actually the tool-bar toggle that InputWatcher swaps with the send button. The field called keyboardButton is the real voice toggle. The three buttons that switch back to the keyboard from voice, emoji and tool mode are called micIcon, plusButton and keyboardIcon. Every time someone touches the input-mode logic they have to work out which view is which. The names should say what each view does, in the controller and in InputWatcher, and the behaviour must not change.

Right now ChatController binds IdRes.o into a field named voiceButton. The click handler for IdRes.o does not do anything with voice. It clears textMode, makes keyboardIcon visible, hides voiceBar, hides the soft keyboard and adjusts inputBar. That is the tool-bar toggle, and InputWatcher uses this same field as the partner of sendButton while the field is empty. The real voice toggle is bound from IdRes.aH as keyboardButton. Its branch hides that button, shows talkButton, hides inputScroll and shows micIcon. So the two names are effectively crossed.

The return buttons follow a clear pattern once I look at which mode reveals them. micIcon appears when voice mode starts, plusButton when the face button is tapped, and keyboardIcon when the tool bar opens. The reset routine then hides all three and restores keyboardButton, faceButton and voiceBar. Each one is the "back to keyboard" button for one mode, so I'll call them voiceKeyboardButton, emojiKeyboardButton and toolKeyboardButton. The mode toggles become toolButton and voiceButton, which sits next to the existing faceButton.

I'm only renaming the fields, not the view ids or any logic. The ids are the contract with the layout and with getClickableIds and the onClick dispatch. Renaming ids would pull resources into a readability change for no gain. Adding accessor methods or a separate holder for the input-bar views is possible, but it's more structure than the confusion calls for. The fields are already package-private, and InputWatcher reaches into them directly.

The risky part is that voiceButton survives as a name but moves to a different view. Any reference I miss will still compile and quietly act on the wrong button. InputWatcher is the one I know about. It must switch to toolButton in both branches of its empty/non-empty check, and its class comment should now say "tool button". I still need to search the rest of the package for voiceButton, keyboardButton, micIcon, plusButton and keyboardIcon before I trust the compiler. The safest order is to rename voiceButton to toolButton first, then keyboardButton to voiceButton, so no step leaves two meanings at once. The Javadoc on the tool field already describes the send-button swap correctly and can stay. The Chinese comment "说话（按钮）" above the voice toggle actually fits better after the rename. "切换输入模式" above toolKeyboardButton is still true.

I also need to check each click branch and the reset routine against the new names. The IdRes.o branch should show toolKeyboardButton. The voice branch should hide voiceButton and show voiceKeyboardButton. The face branch should show emojiKeyboardButton. The reset should hide the three keyboard buttons and show voiceButton, faceButton, voiceBar and toolButton while hiding sendButton. If any of these pairings looks wrong after the rename, that is a real bug I would rather find now.

Behaviour should be identical, so a test should lock in visibility, not names. With an empty inputField, toolButton is visible and sendButton is gone. After typing, that flips. After tapping IdRes.o, toolKeyboardButton is visible and voiceBar is gone. After the voice toggle, talkButton and voiceKeyboardButton are visible and voiceButton is gone. After the face toggle, emojiKeyboardButton is visible and faceButton is gone. After returning to keyboard mode, all three keyboard buttons are gone, and voiceButton, faceButton and toolButton are visible.